Received attachments do not open on the device. Image views, DownloadManager downloads, PDFs and voice messages are handed only the attachment's bare file name instead of the server address they must fetch it from. Receiving and opening media in a chat should work again.

Today `toLocalPath` drops the query string, keeps only what follows the last slash, and passes that through `sanitizeFileName`. The result is a local file name, but its callers treat the returned value as the location to fetch the attachment from: image loading, DownloadManager, the PDF download and the voice download. Given a bare name like "Sommerfest.jpg", none of them can reach the server. The fix is for `toLocalPath` to return `normalize(url)`, the server's address as the rest of this object already reads it. That way relative and absolute addresses resolve to the same host the avatar helpers use. I will also reword the doc comment so the function no longer promises a file name.

I am not touching `sanitizeFileName`. Code that still needs a safe name on disk can probably call it directly, but I need to check each caller of `toLocalPath` for one that actually wants a file name. Two related fixes go with this. `fetchPdfFile` should return the file's absolute path instead of a file Uri, because the viewer takes a filePath. The image picker should keep earlier selections, such as a photo just taken, across reloads, and `AttachmentAdapter` must not add the same item twice. A test should send a photo from another member and confirm it opens, zooms and saves. It should also check that picking six images is refused at five, and that a camera photo joins the selection.